The status bar helpers are a mess: several differently named methods (setTopPadding, setupTabLayout, adjustToolbar) each make the status bar transparent and push a header below it. The "Mine" tab and other screens should use one consistent helper, so behaviour and naming match everywhere.

MyselfFragment calls StatusBarUtils.setTopPadding(activity, null) only to get a transparent status bar. It has no header to push down, and it sets the light icon mode through the xui StatusBarUtils. WorkFragment and MyselfDateActivity do the same job through setupTabLayout and adjustToolbar. I am folding these into one util method that makes the status bar transparent and then returns early on a null view. So passing null here keeps the current intent: transparency only, nothing padded. I leave the xui light-mode call as it is. While I am in this fragment, I am also switching the settings entry to SettingActivity.start(context) to match the usual launcher name. I still need to check that SettingActivity really exposes start(Context) and that no caller of the old launch is left.

A test should pin down a few things. A null view only changes the window and does not throw. A non-null view's top padding grows by the status bar height. A view with a fixed positive height grows by the same amount. Below Lollipop the window is left untouched.